SmartSQL's insert method and its result-reading loop contain leftover clutter. One string is assigned twice, an unused column-count variable sits in the loop, and each row starts with a throwaway empty map built via the deprecated Long constructor. This draws compiler warnings and confuses readers. Please tidy it without changing what the methods return.

In insert, sql is set to an empty string and then immediately reassigned from String.format, so the first assignment is dead. I can declare it once with the formatted value. In the loop over rs.next(), each iteration first stores a fresh empty HashMap in result under new Long(rowindex), then builds the real row in a separate map. The code after the loop body still needs a look, but it probably puts row under the same rowindex key, which would make the early put a wasted allocation that is overwritten. It also leans on the deprecated Long constructor. columnsNumber is read from rsmd.getColumnCount() but never used, because the for loop calls getColumnCount() itself.

I'm removing the early put rather than rewriting it with autoboxing, since keeping it would only hide the warning while leaving a redundant write. Before dropping it, I have to confirm that the loop really does store row under that key. If it doesn't, rows would vanish from the result. A test should run a query returning several rows and check that each index maps to the filled column map, not an empty one. It should also cover an insert's generated statement text.